The generated binding for the tap-control card stores the common view model in a field that does not match the name the binding base class and the other bindings expect. The setter and the binding pass should use the same field the rest of the project reads.

Right now setCommonViewModel in TapControlHiCardBinding writes the incoming BufferedViewModel to mCommonViewModel, and executeBindings copies mCommonViewModel into a local before it reads the text and secondary live events. The field is probably being renamed to commonViewModel in the ImageButtonBinding parent, or in whatever declares it, so this subclass would point at a field that no longer exists. I'll switch both the assignment and the read to the new name. In executeBindings the local variable is already called commonViewModel, so I have to qualify the field as this.commonViewModel. Otherwise the local would refer to itself, and Java would not compile it because the local is not yet initialized.

The dirty-flag handling stays as it is: the setter still ORs 0x4L inside the synchronized block. I still need to check the other binding classes and the declaring class for any remaining uses of mCommonViewModel. A test should set a view model through setCommonViewModel, run the bindings, and check that the text and secondary live events come from that same instance.